Every time the reply action listener or the message list adapter reads a row, it casts the result to `MessageModel?`. That cast only exists because the adapter's item lookups don't carry the model type. We want `peek` and `getItem` to return a `MessageModel?` on their own, so callers don't need to cast. Behaviour should stay exactly the same: a null row still invokes no listener.

In `ReplyActionListener`, each branch checks that the holder's `bindingAdapterPosition` (`bindingPosition` in the first branch) is not `NO_POSITION`. That covers position 0 (reply), position 1 (endorse) and every other position (system). The branch then calls `adapter.peek(...)`, casts the result with `as MessageModel?`, and invokes the listener only when the model is non-null. The adapter's `nameTag` click does the same thing with `getItem`. These casts are needed because the adapter's item type isn't `MessageModel`, probably because its base class is declared without that type argument. Because of that, the compiler can't catch a wrong element type, and every call site repeats the cast.

I'd rather type the adapter on `MessageModel` than add a typed helper next to the untyped one. With a typed base, `peek` and `getItem` return `MessageModel?` directly. I can drop the casts and the now-unused `MessageModel` import here. The null checks have to stay, because `peek` can still return null for a placeholder row. I still need to look through the adapter's other `getItem` call sites and anything that constructs it, since they may also change. A test should pin down that each position routes to the right listener, and that nothing is invoked when the row is null.